IPTV "update" starts the download of every playlist address in the list at the same moment. It does not handle them one at a time. The status line is meant to say which address is being downloaded, but it flashes through every address at once and then reports that all data is updated while the requests are still running. Groups from different playlists can also be merged in whatever order the downloads happen to finish. The update should download the addresses one after another, in list order. Each address should finish (succeed or fail) before the next one starts.

Right now `MediaUtils.loadM3uChannels` starts a new `Thread` and returns straight away. The download, the `parseM3u` call and the launch of either `ShowIptvUpdateFailedToast` or `ReportSuccessCoroutine` all happen on that thread. The Kotlin loop in `iptvUpdateCoroutine` calls it once per line of `m3u.address`, skipping lines shorter than 10 characters. Because every call returns at once, the loop only sets `tvInfo.text` to "正在下载…" for each address in turn with nothing in between. Every fetch runs in parallel.

The root cause is that the Java method decides its own threading, so the caller has no means of waiting for it. My plan is to make `loadM3uChannels` a plain blocking call: fetch, parse, then launch the main-thread report or the failure toast, all on the caller's thread. The loop then wraps each call in `withContext(Dispatchers.IO)`. The suspend function waits for each fetch before moving to the next address. The `tvInfo.text` updates stay on the loop's own context, probably the main thread, because `withContext` returns there.

Other approaches are possible. I could keep the thread and join it, but that would block whatever thread the loop runs on. I could turn the Java method into a suspend function, but that is awkward to write and call from Java. I could pass a latch through the callback, but that adds coordination for something the dispatcher already gives me. Moving the blocking work to IO at the call site is the smallest change. The merge logic inside `report` stays exactly as it is: find the group by title, replace or append it, and set each channel's `pid` to the index. It still runs on the main thread through `ReportSuccessCoroutine`. One side effect is that the reports are now launched in address order instead of completion order.

For edge cases, the try-with-resources covers building the request, so a malformed URL throws a `RuntimeException` from `Request.Builder.url`. That is caught along with `IOException` and non-2xx responses ("HTTP " plus the code). The method launches the failure toast and returns normally. One bad address therefore never ends the loop, and the next one is still tried. The final "IPTV地址所有数据已更新" text is still shown when the loop ends. It comes after the last fetch returns, but it does not wait for the launched report or callback coroutines. I am not changing that here.

The method is no longer safe to call from the main thread. I need to check every other caller of `loadM3uChannels` across the project and make sure each runs it off the main thread, or it will fail on the network call. The Javadoc should say the method now blocks and is meant to run on the IO dispatcher.

A test should show that with two addresses, the second request is not made until the first response has been read. It should show that a failing first address, whether a bad URL or an HTTP error, still lets the second one be fetched. It should also show that groups from both playlists end up in `iptvData.groups` with `pid` values that match their positions.